The exam-editing screens read data from the Manager with explicit casts. Examples are the (Pais) cast on the country looked up for the current theme when renaming an exam, and the (Question) casts on entries of the question list. These casts clutter long call chains and hide what type the collections hold. The wanted outcome is that these lookups return properly typed values, so the casts go away and behaviour stays exactly the same.

Right now renaming an exam builds the stored name from Manager.getManager().getCounties().get(country), casts the result to Pais, takes getCodes().get(0), and appends "_" plus the trimmed input. The cast suggests the countries map is probably declared raw or with Object values, and the question list the same way, which is why every fragment casts to Question before calling getType(). I'd rather give those collections element types in Manager than keep patching each call site, so the compiler checks them. Once they're typed, the casts in EditExam, AddQuestion, and the question fragments become redundant, and I remove them.

The subtype casts that follow a type-code check, such as to Asocie or SingleChoiceImage, have to stay, because the list holds the base Question. Manager's declarations and anything that fills these collections still need a look to make sure they compile with the new generics. A test should show that renaming still produces "es_Algebra" from code "es" and input " Algebra ", and that editing opens the right pager page.